Request callbacks across the app compare HTTP task fields against bare numbers: 1 stands for POST, and 8 and 16 stand for succeeded and failed. Readers have to guess what these mean, and a change in the HTTP library could break every call site without warning. The code should use the library's named values for method and status everywhere.

In the work experience screen, both the add and the update requests set `task.request.method = 1` and treat `task.status == 8` as success before reading `HttpResult`. Other screens do the same thing. Some have comments like "1 = POST" or "completed"/"failed" that only explain the numbers. Some switch on 8 and 16. The edit activities compare `task.status != 16`. The numbers are written out in each screen instead of taken from `HAHttpTask`. I'll replace them with `HAHttpTask.HttpMethodPost`, `HttpTaskStatusSucceeded` and `HttpTaskStatusFailed`.

I'll keep the control flow exactly as it is, including the empty `else if (status != Failed)` branches, so the only change is readability. Before relying on `case HAHttpTask.HttpTaskStatusSucceeded:` in a switch, I need to confirm those fields are compile-time `static final int` values equal to 8 and 16. If they aren't, the switch won't compile. The files not covered here need the same sweep. To check this, a request built in this file should still be sent as POST, and a callback with the succeeded status should still show the "添加成功" toast.